The episode details dialog, opened from the info button on an episode row, still appears as a plain alert. It should show as a bottom sheet, and the services audit test should confirm that the sheet opens and shows the episode's title and synopsis.

EpisodeDialogFragment in PodcastEpisodesFragment extends AlertDialogFragment, and I'm switching it to the material BottomSheetDialogFragment so the details slide up from the bottom. Its builder-style setters attach an argument bundle on first use. That part should carry over, but I still need to check how the content view gets created now that the alert machinery is gone. The audit test only checks that the info button on the "later" row is visible. Nothing ever clicks it, so a broken dialog would pass unnoticed.

In the test I'll give each inserted episode a Synopsis of "About " plus its title. Then I'll click the info button, settle, and look up the fragment by the "EpisodeDialog" tag. I'll cast it to the generic DialogFragment so the test doesn't depend on the base class. The texts in its window's decor view should be exactly "later" and "About later", which pins both the content and that no extra buttons or labels are present. Afterwards I dismiss it so the later assertions on the "kept" row and the started services aren't disturbed.